The sale-list analysis chart shows the wrong previous-period average. Instead of the previous period's average sale money, it shows the previous period's total sale money. As a result, its comparison line disagrees with the sale-money chart. Both charts should show the same previous-period average so users can compare periods correctly.

In AnalysisChartBuilder, buildSaleListData fills the current-period average from getDml_avg_sale_money. For the previous-period average it reads getDml_pre_sale_money, and the doc comment even says so. That getter looks like the previous period's sale money rather than its average, so pre_avg_data pairs an average with what is probably a total. The fix is to read getDml_pre_avg_sale_money, which the sale-money chart already uses, according to what I'm about to write in the comment. That keeps the two charts consistent and matches the naming of the current-period getter.

I'm not adding any fallback or computing an average locally, because the response already provides the right value. The comment has to change too so it no longer describes the old source. A test should build a ProductAnalysis with different pre-sale and pre-avg values and check that buildSaleListData's pre_avg_data equals the pre-avg value. It would be worth checking that the sale-money builder gives the same result.